The bookmarks DAO over ProductQuantity also answers a product's stock, but it reads that stock from the cart table. That muddles what the DAO is for. It should cover bookmarks only, and stock lookups should no longer pass through it or the local data source.

Right now ProductDaoImpl.getProductStock builds a LiveData through the invalidation tracker that watches "CartItem". It runs "SELECT stockQuantity FROM CartItem WHERE productId = ? LIMIT 1" and returns null when the product has no cart row. So the stock only exists while the product sits in the cart. That is why the class comment says "the stock is the one the cart keeps". The interface comment and LocalDataSourceImpl.getProductStock, which simply delegates to the DAO, pass the same leak on.

I considered moving the query to a cart DAO, but nothing in this class needs it. So I am removing the method from ProductDao, ProductDaoImpl and LocalDataSourceImpl, and trimming both doc comments to say "bookmarks". Anything above the local data source that still calls getProductStock, probably a repository or view model, needs a look so the build does not break. The favourites methods stay untouched. A test should confirm that ProductDao offers only the favourite operations, and that getFavoriteIds and insertFavorite still behave as before.